HttpHelper only treats a URL as absolute when it contains "http://". An https address gets the base URL prepended, so the request goes to a malformed address. Full https URLs should be used as given, for both POST and GET requests.

At present both the POST path and the URL-connection path in HttpHelper check whether strUrl contains "http://". If it does, the URL is used directly. Otherwise ms_Url is prepended as the base. An absolute "https://" URL fails that check, so the request goes to ms_Url followed by a second full URL, which breaks. The fix is to accept either scheme in the check. I am keeping the existing contains() test rather than switching to startsWith or a URI parse, so relative paths behave exactly as before and the change stays narrow. Both call sites need the same condition, or GET and POST would disagree.

A test should send a full https URL through each path and confirm it reaches that address unchanged. It should also confirm that a relative path is still prefixed with ms_Url.